The keyboard dialog code in KeyboardManager is full of explicit casts on the results of findViewById, for example to CustomEditText, Button and RelativeLayout. With current SDKs these casts are redundant. They clutter the code and trigger lint and IDE warnings. The views should be obtained without the needless casts, and nothing about the dialog's behaviour should change.

In the dialog setup, KeyboardManager looks up the input field (R.id.customEditText), the send button (R.id.btnSend), the layout it measures (R.id.relativeLayout1) and the background layout (R.id.layout_h). Each lookup is wrapped in an explicit cast. Since API 26, findViewById on Dialog is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags them. Dropping them changes no runtime behaviour. The lookups return the same objects, and a mismatched type would still fail with a ClassCastException at the same assignment. I'm leaving variable names such as CalculateLayer and b, the listeners and the hint/text logic untouched, so the cleanup stays mechanical.

This only compiles if the project's compileSdk is 26 or higher. I probably need to confirm that in the build config. The same cleanup is going through other classes at the same time, replacing fully qualified android.content.Intent and android.app.NotificationManager with their short names. No new tests are needed. A build plus a quick check that the dialog opens, sends, and dismisses on a background tap is enough.